The URL mapping debug screen works, but its code is hard to read. Local names such as debug_api and relealse_api, curr_designing, currentTypeList, lineaBeforeEtEditable and a bare boolean b say nothing about what they hold, and several are misleading or misspelled. View lookups also carry casts that are no longer needed. I want the screen's code cleaned up so that every name says what it holds. Nothing the screen does may change: which defaults are seeded, how stored mappings and selections load, how new entries are checked, and how checkbox changes update the selection.

This screen keeps a list of URL mappings, each a before/after pair, plus a list of selected mappings. Both are stored as JSON in preferences. seedDefaultMappings adds two built-in pairs through addItem. The load code reads MAPPINGS_KEY and SELECTED_KEY, parses each with JsonUtils.fromJson, and appends the result when it is not null. The add dialog reads two EditTexts, checks both against an http/https/ftp pattern, trims the text, and calls addItem. The list adapter binds each row and toggles membership in selectedMappings from a checkbox listener. All of that is correct. The problem is only that the names fight the reader.

The worst names are in seedDefaultMappings. debug_api and relealse_api suggest a debug/release build split, but the two pairs really map a bus endpoint and a general awp endpoint onto test hosts. I'll call them busApi/busTestApi and awpApi/awpTestApi, which matches what each value is. curr_designing and currentTypeList hold whatever was parsed from preferences, so storedMappings and storedSelection fit. lineaBeforeEtEditable and lineaAfterEtEditable become beforeText and afterText. addItem's parameter add becomes item. The checkbox callback's b becomes isChecked, which is what Android calls that argument.

I could go further and pull the seed pairs into constants, or fold the two near-identical JSON loads into one helper. I'll hold off. The task is readability with no change in behaviour, and every rename here is local to one method, so it can be checked by eye. A helper would change the control flow and the catch blocks. A separate change can do that if it's wanted. I'm also leaving the odd indentation and blank lines inside addItem and the null-check block alone, so the edit stays a rename.

The casts on findViewById, in the dialog, for the ListView, and in getView, can go because findViewById on View, Activity and Dialog has a generic return type in newer SDKs. That only compiles if the project's compileSdk is at least API 26, or the calls resolve through a generic AppCompat override. I'll confirm that in the build config before relying on it. The types are still stated at each assignment, so inference picks EditText, ListView, TextView and CheckBox as before. The null check on before and after in the dialog stays as it is.

The edge cases should come through untouched. The regex still gets the raw Editable, and trimming still happens only after validation, so an entry with stray spaces is judged and stored exactly as now. addItem still uses contains, so it still depends on UrlMapItem.equals, and a duplicate is still skipped while the list is still saved. The listener still sets item.selected before it touches selectedMappings. It still guards add with contains. No code outside this screen needs to change, since every renamed identifier is a local or a method parameter.

Tests only need to show that behaviour is unchanged. They should check that a fresh install seeds exactly the two default pairs, once. Stored mappings and selections should reload from preferences, and malformed JSON should still be caught. A before or after value that fails the pattern should add nothing. A valid but duplicate pair should not grow the list. Checking and unchecking a row should add the item to selectedMappings and remove it again, without duplicates. If there is no test for this screen yet, a quick manual pass through those flows is enough for a rename of this size.